A periodic task with a set duration can crash when it finishes very early, and once finished it still counts as running, so it cannot be started again. Also, a task with no duration (zero) reports a negative remaining time instead of "no limit".

In `start`, the runnable is scheduled with zero initial delay, and its result is stored in `future` only after scheduling returns. If the first tick already pushes `elapsed` to `duration` or beyond, which happens when `period` is at least `duration`, the runnable can call `future.cancel(false)` before `future` is set. I make `start` synchronized. The cancel then takes the same lock, so it waits until `start` has stored `future`. I keep `cancel(false)` so the current run is not interrupted. `onFinished` stays outside the lock. Inside the lock I also set `running` back to false, so `start` accepts a new start afterwards. Any other method that touches `running` or `future`, such as a stop, still needs a look to confirm it takes the same lock.

The finish check only fires when `duration > 0`, so zero means the task never ends. `getRemaining` tests `duration < 0`, though, and returns a negative value for zero. Changing it to `<= 0` makes it return -1 there.

Tests should cover three cases. First, `duration <= period` finishes without an exception. Second, after finishing, `running` is false and the task can restart. Third, `getRemaining` returns -1 for a duration of zero.